The helper that every screen and test uses to reach the record stores has an uninformative name, and its operations go by several names each. Checking for a record is spelled hasRecord, exists or isSet. Reading is readRecord or read, and writing is writeRecord or write. Removing a record is deleteRecord, delete or clear(store, id), while clear(store) wipes a whole store. This makes call sites hard to read and easy to get wrong. Give the helper a descriptive name with exactly one name per operation, and keep all save, flag and inventory behaviour unchanged.

Right now RecordStore2 exposes overlapping methods. SaveData uses hasRecord, readRecord, writeRecord, deleteRecord and deleteStore. MainMenu uses isSet, the two-argument clear and commit. The tests mostly use exists, read, write, delete and the one-argument clear. The worst case is clear: with an id it removes one record, and with only a store name it drops the whole store. InGameMenuTest.setUp and ShopScreen's reset rely on that second meaning, and so does the inventory test here.

I'll rename the class to RecordStoreHelper and collapse the aliases to exists, read, write, delete and deleteStore, plus close in place of commit. I could keep the old names as thin wrappers, but that keeps two vocabularies alive, and the next reader still has to check which one is which. Since I control every caller, a single clean rename is better.

The risky part is mapping each old call to the right new one. Every one-argument clear(store) has to become deleteStore, and every clear(store, id) has to become delete. Mixing them up would either wipe a store or silently leave data behind. isSet in MainMenu becomes exists. I still need to confirm that isSet was only a presence test and never looked at the record's byte. commit becomes close, and I need to check that the renamed method still does whatever commit did, because registerHandlers depends on each store being committed once after all its clears. SaveData.load still deletes record 110 after reading it, and clear still deletes the store only when 110 exists. Those behaviours must carry over unchanged.

Beyond SaveData, MainMenu, ShopScreen and the test classes, every other file that imports or calls the old class needs the same treatment. I'll search the whole project for the old name so nothing is left referring to a class that no longer exists.

The tests should show that behaviour survives the rename. ProgressTest writes ids 100 to 117 through several store names and reads each back through GameData.store. It then checks that deleting 102 via purchaseFlags removes it from GameData.store while 103 stays. It also checks that a saved empty array exists and reads back with length 0. inventoryStoreIsApart pins the deleteStore semantics: dropping the inventory store removes its record 100, but record 100 in GameData.store survives. The reset test confirms that the finished flag 109 is cleared and progress returns to zero.